Several parameters in the JSON request builder have misspelled or cryptic names, and similar names show up in nearby callbacks and helpers. Examples are "chiled" in parseJsonArray, "sType" in buildMessageAckRequest, a bare "set" for the member list in buildGroupMembersRequest, and "sId" for the group id in buildGroupChangeRequest. These names make the code harder to read and easy to misuse, because a reader cannot tell what a value means without following it into the JSON key it fills. Please give these parameters clear, correctly spelled names. The produced JSON, the log output and all behaviour must stay exactly as they are.

Right now parseJsonArray takes its key as "chiled" and uses it for the empty check, the isNull check, the getJSONArray call and two log messages. buildMessageAckRequest takes "sType" and writes it under "session_type". buildGroupMembersRequest loops over a parameter called "set" to fill "member_id_list". buildGroupChangeRequest takes "sId" and writes it under "group_id". In each case the name hides what the value is. The JSON key it ends up in reveals it, and that key shows the right name: child, sessionType, memberIds, groupId.

I'm doing a pure rename of parameters. Every use inside each method has to change together, so that no reference is left pointing at the old name. Java parameter names are not part of the method signature, so callers that pass values by position need no edits, and overload resolution is unaffected. I'm not touching the JSON keys, the log text or the order of the puts. The log strings only concatenate the variable, so their output stays the same. A broader clean-up that also reworded messages or changed key constants was another option. I'm leaving that out because it would mix behaviour changes into what should be a readability-only pass.

The same kind of clean-up is going into other classes alongside this one: resualtCode, rullData, mgs2 and similar names in the callbacks, the comparator and the parsers. Those are also local or parameter renames. One subtle case is EditRemarkCallback. Its constructor parameter becomes userId but is still stored in the searchType field, and that field later feeds EditRemarkEvent.userId. So the field name stays as it is for now. I'll note that it probably deserves its own look later. Javadoc comments that mention parameter names should be checked too. The comment on buildGroupChangeRequest describes "the set's iteration order", which still reads correctly after memberIds is renamed.

Tests should pin down that the output is unchanged. parseJsonArray should return null for a null object, an empty key, a missing or JSON-null key, and a non-array value, and should return the array otherwise. buildMessageAckRequest should produce msg_id, user_id, session_id and session_type with the values passed in. buildGroupChangeRequest should put the first argument under group_id. buildGroupMembersRequest should list every member id in member_id_list in the set's iteration order.